The ad root locator dialog no longer builds against the current dialog base class and the point model types. The old cache-entry and point-data types it imports have been superseded, and the base class and guide launcher now expose their values differently. The dialog should compile again and behave as before: same tag, primary slot, extra keys, icon and description text.

Today `AdRootLocator` overrides `tag`, `primaryConfig`, `extraKeys` and `iconRes` as Kotlin properties with getters, and reads `GuideLauncher.Companion.getInstance().isEnabled` as a property. The base `FragmentDialogBase` and `GuideLauncher` now probably declare these as plain methods, Java-style, so the property overrides no longer match anything. I turn each one into the matching `getX()` override with the same body, and I call `isEnabled()` as a function. The returned values stay exactly as they are: the decoded tag call, the `Slot` built from `R.raw.l7_`, the two strings from `ResourceHelper`, and `R.drawable.jdz`.

The imported `CacheEntry` and `PointData` also point to types that have been replaced. Their roles now belong to `Point2` and `ActivityNavigator` in `app.constants.point`. I could rename every use in the body, but an aliased import keeps the local names. That keeps the edit small and leaves the long `Slot` construction untouched. The risk is that each constructor call has to fit the new type. `CacheEntry(0, 125)` must still be a valid `Point2` call, and that needs a look. `ActivityNavigator` is gaining `@JvmOverloads` and some promo fields with defaults, so calls that omit the trailing arguments should still resolve. Other dialogs built on the same base probably need the same override conversion. A test should check that the dialog compiles and returns the same tag, icon, extra keys and slot. It should also check that `applyDescription` takes each branch depending on whether the guide launcher is enabled.